The settings getters for String, boolean and long each set a throwaway default in a local variable and then overwrite it straight away. This dead code clutters the class and draws warnings. They should read simply, with no change in what callers get back.

Right now `get(String, String)`, `get(String, boolean)` and `get(String, long)` each declare a local with a dummy value ("", false, 0). They then overwrite it with the result of `settings.getString`, `getBoolean` or `getLong` and return it. The first store is never read, and the String version is also misindented. The fix is to return the SharedPreferences call directly. I prefer this to keeping the local "for debugging", since it adds nothing. Behaviour stays identical: `defValue` is still passed through when the key is missing, and a ClassCastException from a wrongly typed stored value, which the Javadoc warns about, still reaches the caller unchanged.

This belongs with a wider cleanup of redundant casts and raw types in the same project. For example, a caller in GestoreWeek drops `(int)0` for plain `0`. That still needs a check that overload resolution picks the int getter. A test should pin down that each getter returns the stored value, and returns `defValue` when the key is absent.